When the phone is rotated midway through the complex rent flow, nothing checks that the screen stays on the step the user reached, or that the steps keep what was already entered. Rotation during booking should keep the user in place, and tests should guard that.

The rent test in ComplexesTest drives the flow with upToUserCheck, choosing "10:00 - 11:00" and "Gimnasio", and lands on the user check step. From there it types a RUT into FragmentComplexRentUserCheck. It never rotates the device, so a loss of state on configuration change would pass unnoticed. The rent flow keeps its steps in a viewPager, and a recreated activity could probably drop back to the first page or lose the steps' state.

I would rotate right where the test already stands, before the RUT is typed. I call controller.configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE, which needs the Configuration import. Then I assert that controller.get().binding.viewPager.currentItem is still 2. I read through controller.get() so the assertion holds whether the activity is recreated or kept. The rest of the test then goes on with the RUT hint and input as before. Those later checks still read through rent, taken before the rotation, so they do not cover that the steps' state survived it. HomeMenusTest gets a matching rotation check for the open lateral menu.